The password reminder screen and the other login and registration activities contain redundant code. There is a pointless alias of the context-menu action before the switch, and a needless toString() on a String taken from resources when building error toasts. This noise makes the handlers harder to read and triggers lint warnings. The cleanup should leave behavior unchanged.

In PasswordReminderActivity's context-menu handling, the tag is cast to ContextMenuActionEnum and then copied into a second local, ACTION_TAG, whose only use is as the switch subject. The alias adds nothing, so I switch on contextMenuAction directly. In the error path, getResources().getString(res_id) already returns a String, so the trailing toString() does no work. The same pattern appears in the error toasts of SocialLoginActivity and RegistrationActivity, and I drop it there too so the three screens stay consistent.

The null and empty-string guard before the cast stays as it is. Removing toString() also doesn't change failure behavior. If getString throws for a bad id, it throws before toString would have run, so whatever happens next (the catch blocks in the other activities, for instance) is unchanged. No new test is strictly needed. An existing check that an error code maps to the expected localized toast text, and that each context-menu action still dispatches, should keep passing.